The call status screen still looks up the contact through the old session lookup and gates the "no incoming video" notice on activity flags that are being reworked. The model is moving to a user-based lookup. The screen should follow it so the call status keeps updating as before.

Today the task skips all work when userUri is empty. Otherwise it fetches the contact via userSession.getContact and only rewrites the names and status text when keyStatus is YES. It shows noIncomingVideoLayout when videoModeActive and activityVisible are both true, the call state is 4, the layout is at visibility 8, and the call has run longer than 3000 ms. The model is switching its per-user lookup to getUser, as other callers such as the missing-keys dialog and incoming-call tasks do. So I'm moving this call over and leaving the keyStatus check untouched. A thin wrapper under the old name would hide the move.

For the notice, I'm switching the gate to fullScreen and attachedState.get(). These look like the activity's current ways of saying "in video view" and "on screen". I still need to confirm they mean the same as the old flags, especially whether attachedState turns false when the activity is backgrounded. Every other part of the condition stays the same. A test should pin down that the notice appears only when the screen is full screen and attached, the call state is 4, the duration is over 3000 ms and the layout is hidden. It should also check that an empty URI changes nothing.